The requesters use a type called `aa` from okhttp3 for the request passed to `requestFailure` in their `HttpClient.Callback` implementations. That name is unclear and does not read as the okhttp request type. The mobile rebinding flow and the other requesters should refer to the request as `okhttp3.Request`, so the callbacks are readable and line up with the library's public API.

In this class, all four steps override `requestFailure(aa request, IOException e)` through `HttpClient.postForm` or `HttpClient.getInstance().postJson`: checking the previous mobile, checking the new mobile, sending the SMS code, and binding after third-party login. The only import for that parameter type is `okhttp3.aa`. The name is unclear, and anyone reading the failure path cannot tell that it is the HTTP request. The overrides only log the `IOException` and pass it to `callback.onError2`. The request argument itself is never used, so renaming its type changes nothing in behaviour. I will swap the import to `okhttp3.Request` and update each override signature.

This cannot be done in one file alone. Each anonymous `HttpClient.Callback` must match the abstract method's signature exactly, or it will not compile. So the `requestFailure` declaration in `HttpClient.Callback` probably needs the same change, and that still needs a look. Every other implementer must change too: the bank, password, agreement, evaluation, track, user info, update and login classes, and `GetTogetherActivity`. I will also check that the okhttp dependency really exposes `okhttp3.Request`, and that no other code still imports `aa`. There is nothing to unit-test in the logic. The real check is that the project builds, and that a forced network failure on one of these endpoints still reaches `onError2` with the exception.